The flasher has several problems. Cancelling the hex-file dialog should leave the already loaded image alone, but today it does not. Running from the command line with a port and hex file quits before programming finishes, and may clash with a running monitor on the port. A hex record whose last byte lands exactly at the current end of the image, such as a one-byte record right after the previous data, is left out of the loaded length, so that byte is never programmed.

In openHexFile, a cancelled dialog returns the bare name data. Inside that method this probably resolves to a local buffer rather than the field, so the caller overwrites its loaded image. The old comment even says it returns null. Returning this.data makes cancel a true no-op and keeps the labels and file name as they were. In doInit, the DoProgramming thread is started and doQuit runs at once, so the batch path can end before flashing and verifying are done. Joining the thread fixes that, and an interrupt is simply swallowed before quitting. Before opening the port I also stop and clear any wqm monitor, since it probably still holds the serial line.

The length bug is in the record parsing. totalnum is meant to end one past the highest byte written, but the growth test compares the last written index with strict greater-than. When that index equals totalnum, the image should grow by one and does not. A single-byte record at address 0 on an empty image, or a one-byte record directly after the previous data, is therefore dropped from the loaded length. Changing both data-record branches to greater-or-equal fixes it. A test should load contiguous records ending in a one-byte record and check that the length covers that byte. Separately, the terminal's backslash-dollar escape needs its regex corrected so the dollar sign is matched literally.